Several things in the live channel screen misbehave. When the favourite server answers with an error, such as a 500, the app either fails silently or crashes instead of telling the user. After switching channels and then leaving and returning to the screen, playback does not come back on the channel the user was watching. The old player is not fully freed on a switch. Choosing the adult category can leave the channel list showing stale entries. The screen should report favourite errors, free the old player, resume the current channel, and keep the list in step.

The favourite toggle is handled in two places: the long-press path in the drawer item handler and the green-key path. Both call `response.body().getMessage()` directly. Retrofit gives a null body for a non-2xx answer, so a 500 throws a NullPointerException. In the first path that sits inside a try block, so the user probably sees nothing. In the green-key path there is no try, so the app crashes. I will check for a null body first and toast "error" followed by `response.message()`. That shows the HTTP reason text, for example "Internal Server Error", and a test can assert that exact toast. The insert and delete branches stay as they are.

Playback across pause and resume is the larger issue. `releasePlayer` detaches the vout, nulls `holder`, releases `libvlc` and sets it to null. `onResume` currently does nothing beyond calling super. If the player was released while the activity was in the background, which the lifecycle code probably does, then coming back leaves a dead screen. I will make `onResume` rebuild the player when `libvlc` is null and play `mMediaUrl`, using the same media options the switch paths use: hardware decoding, network caching and the clock options. For this to replay the right stream, `mMediaUrl` has to follow the channel the user is actually watching. Today the drawer click, next and previous paths compute `urlMedia` but never store it. Each of them needs to assign `mMediaUrl`. I still need to confirm that `mMediaUrl` is set on the first open as well, since resume now depends on it.

Because `releasePlayer` sets `holder` to null, any path that releases and then builds a new player must fetch the holder again from `mSurface`. `createPlayer` calls `releasePlayer` first, so it should call `mSurface.getHolder()` right after. The drawer click path releases and then builds its options inline, so it needs the same call. I prefer doing this at the point of use rather than leaving `holder` alone in `releasePlayer`. That keeps the teardown complete, and the reattach is explicit where the vout is attached.

`releasePlayer` also releases `libvlc` but never `mMediaPlayer`. The old player object therefore lingers, holding native resources and possibly its stream, after every switch. I will release `mMediaPlayer` before `libvlc`, so the player goes before the library that owns it. A test can read the first `mMediaPlayer` by reflection, switch channels, and check that it is marked released. It can then pause and resume the controller and assert that the stream playing is the switched-to channel.

In each of the four category handlers, the adult branch clears `AllChaines` and then calls `chargeAdulte()`, but it never notifies `NavAdapter`. The list view keeps a stale count over an empty backing list until something else refreshes it. That can show old rows or trip the adapter's consistency check. Calling `NavAdapter.notifyDataSetChanged()` right after the clear fixes each of the four sites the same way.

For tests, I want the 500 case driven through the green key with the drawer open, awaiting the "errorInternal Server Error" toast. I also want the existing drawer-switch test extended to assert that the new stream is what plays. I also want the release-then-resume sequence covered. The null-body check should not change the normal insert and delete toasts, and the existing favourite tests should keep passing.